The register activation-code screen no longer builds against the current member response: purchase amount and real name can now come back null, and the area code arrives as text. Member data should still map cleanly into the stored user record, with sensible defaults instead of failures.

When the member call returns, this screen copies fields from members into globals such as userPurchcaseAmount, and also passes the members fields positionally into the local user record. The response model probably now has puRchCaseAmount and realname as nullable and area_code as a String. The record still appears to want non-null strings and an Int area code, so these assignments no longer type-check. I could make the record's fields nullable too, but then every reader would have to deal with null. Defaulting at the mapping point keeps the rest of the code as it is.

I'll use "0" for a missing purchase amount, because other code parses that value as a number, and "" for the real name. For area_code, toIntOrNull with a fallback of 0 handles blank or non-numeric text without throwing. The same mapping is repeated in RegisterSuccessActivity, BusinessFragment and WelComeTagActivity, so they need the same fix. A test should feed in a null amount, a null name and a non-numeric area code, and check for "0", "" and 0.